The audio helper has names that hide what they mean. The sound id every menu and button tap uses is called `effectId`, which tells a reader nothing about its use as the UI click. The music and sound-effect play methods take parameters named `mode` and `times`, though one is the name of the track file and the other only means "loop forever" when it is -1. The playback path also has redundant locals. I want clearer names and tidier code with no change in what the game plays or how it loops.

Right now `Audio` keeps sound ids as public static bytes. Id 3 is named `effectId`, and every call site I know of uses it for the click on menu, level-select and settings presses in `TouchRegions`. `prepareMusic(int mode, int times)` builds the asset path from `mode`, as in "mid/" + mode + ".ogg", and sets looping when `times == -1`. So `mode` is really a sound name and `times` is really a loop flag. `playSound(int sound, int times)` copies `times` into a local `loop`, fetches the pool id into an `Object s`, casts it and calls `soundPool.play`.

I'll rename `effectId` to `clickSound` and keep its value 3, so the `soundIds` lookup and the sound it maps to stay the same. I'll call the parameters `soundName` and `loop`, and pass `loop` straight to `soundPool.play` along with the inline `(Integer) soundIds.get(sound)` cast. I'm renaming rather than adding an alias constant next to the old one. That would leave two names for a single id, and since the field is public static, I'd rather have the compiler flag every stale reference. Every `Audio.effectId` call in `TouchRegions` has to switch to `Audio.clickSound`. Other callers still need a search. While I'm tidying, I'll change `(short) (x)` to `(short) x`, and swap the literal mode 0 in `Assets.openOutput` for `Context.MODE_PRIVATE`, which is the same value.

How it behaves should not change. The unboxing still throws if an id was never loaded, exactly as before. Looping for music is still tied only to -1. A check should confirm that tapping a menu button plays the same click, that music loops when given -1, and that save files still open.